The timer details screen and its neighbouring timer fragments call framework and project methods through short, opaque names such as E1(), D1(), W0(), h0() and I0(), and override lifecycle callbacks under names like x0, T0 and Y0. Nobody can tell which Fragment lifecycle step or API is meant, which makes the screen hard to maintain and review. The code should read with the standard AndroidX Fragment names and the current names of the project's own view model, dialog and task queue APIs. Behaviour must stay exactly as it is today.

Today TimerDetailsFragment works only through names that say nothing. newInstance stores the bundle with L1, popBackStack goes through D1().W0(), and popIfNotSelf reads the top entry with n0(o0() - 1). onCreateView reads arguments with E(), the colour lookup uses C1(), and the sub-editor click handlers cast E1() to TimerContainerFragment. Teardown, pause and resume are overrides named I0, T0 and Y0, and the observer setup lives in x0 with h0() as the lifecycle owner. It is unclear what each short name stands for. Reading the calls in context, they match setArguments, getParentFragmentManager, popBackStack, getBackStackEntryAt, getBackStackEntryCount, getArguments, requireContext, requireParentFragment, onDestroy, onPause, onResume, onActivityCreated, getViewLifecycleOwner, requireActivity and getString. TimerLocationFragment and BaseStackFragment are moving to the same names, so this file has to follow or the set will no longer agree.

The project's own calls in this file need new names too. The state accessors on TimerEditViewModel are probably renamed to match what the data means: getLocationName becomes getProfileName, getCharge and getClimate become getChargeEnabled and getClimateEnabled, and getDays becomes getPlanningDays. getSyncing, getEdited, getSaved and getFailed become getSaving, getConflict, getSaveSuccess and getSaveError. ButtonListener's callback becomes onClick instead of onClick2, and TaskQueue's hasTask and addTask become contains and enqueue. Each of these pairs still needs a look in the view model and queue classes. I want to be sure every new getter returns the same LiveData as the old one and that contains and enqueue keep the one-popup-at-a-time check. getConflict in particular drives the editing flag and the save button's visibility, so I want to confirm it is the same value getEdited gave.

I am doing a straight rename and not a modernisation. The code invites one: onActivityCreated is deprecated, and the observers could move to onViewCreated, or the ViewModelProviders.of lookups could move to ViewModelProvider. The first would change when things run relative to the view's lifecycle. That would turn a readability change into a behaviour change, and I don't want both in one step. getViewLifecycleOwner is valid in onActivityCreated because onCreateView has already returned the view, so the observers stay scoped the way they are.

There are edge cases to keep in mind. requireParentFragment, requireContext and requireActivity throw when there is no parent, context or activity, and the old calls' behaviour in that case is unclear. In every place they are used here, the code already casts the result or passes it on and uses it straight away, so a missing parent would fail at once either way. The navigator lookup relies on the grandparent being a ModeTabsFragment, so it chains requireParentFragment twice. getArguments can return null, and the explicit IllegalArgumentException for a missing timer id stays. popIfNotSelf still assumes the back stack has at least one entry; I am not adding a guard in a rename.

Other things have to change with this. The imports and the super calls must match the renamed overrides, or the lifecycle chain breaks silently; super.onDestroy, super.onPause, super.onResume and super.onActivityCreated are all required. The three ButtonListener anonymous classes and the error dialog's listener must override onClick, or they will no longer implement the interface. formatWeekdays switches to getString for the day names.

A test should check that the lifecycle still wires up. On resume, the touch interceptor and the navigator action guard are set; on pause both are cleared; on destroy the sync flag is set to false. It should check that leaving with unsaved edits still queues exactly one GenericPopupJ, and that a save error does the same. The headline should still combine the profile name with a zero-padded "HH:MM" time. Each state observer should still update its view, for example the repeat, charge and climate icons going GONE on null or false.